The order tests repeat the same server lookups and popup plumbing by hand. Fetching an order's server record through "order/details" is written out in several places. Reaching a popup window's views through the Robolectric shadow is copied across test classes. The pay password dialog is opened by rebuilding, inside the test, the request the details screen would send, so the test can drift from what the screen really sends. I want these tests to use shared helpers and to open the pay dialog through the screen's own code, so they stay short and stay honest.

OrderTest reads the server's view of an order in five copies of the same chain: post "order/details" with the oecode, then take data, then oeinfo. It does this in the details-screen check, the receipt-image check, the pick-up upload check, standAtSender, and inside status. Each copy spells out the JSON path, so a change to the response shape means touching every one. I'll put that path in one private helper, oeinfo(oecode), with a short doc comment. status will call it, and so will the other callers. That helper belongs to this class because only the order tests need the order record.

The balance lookup is different. The private balance helper posts "money/balance" and reads a double. The other test classes are moving their account lookups onto AccountCalls, which MoneyTest already uses, for example AccountCalls.user in ProfileTest and IdentityTest. So I'll drop the local helper and use AccountCalls.balance. That returns the balance as a string, so payingFromTheBalanceNeedsTheRightPayPassword has to parse it. The checks stay the same: the balance is unchanged after the wrong password and down by 30 after the right one, within 0.001.

Popups follow the same pattern. The account-balance test gets the latest PopupWindow from the application shadow and digs into its content view for pop_duizhang_txt_month and pop_duizhang_txt_today. ProfileTest, IdentityTest and MoneyTest do the same. I'll use Screens.popupView(id) for these, which leaves the PopupWindow import unused. The PayCircuitUtil, CommonUtils and RequestParams imports also become unused once the dialog change below is in, so they all go.

The pay dialog is the substantive part. payDialog currently hand-builds params: orderno OE4001, amount "30.0", userno U1001, paysrc "2". It then constructs PayCircuitUtil directly with "30.00" and DAISHOUKUAN. That duplicates what the private requestPayment on OrderDetailsActivity is meant to send. It only tests our copy of the request, not the screen's. Nothing in the app calls requestPayment, but the test already uses reflection for requestUserMoney, the Alipay entry point. I'll generalise that into call(details, methodName) and invoke requestPayment the same way. The alipay test becomes call(details, "requestUserMoney"). The downside is that a rename of either private method fails at runtime with NoSuchMethodException rather than at compile time. That is acceptable, since the failure is loud and points at the name. The dialog wait stays as it is: a latest dialog exists, is showing, and contains dialog_defray_pas_playpass.

One thing to watch is that requestPayment must take the order and amount from the screen's loaded state. pay is called after fromMine("OE4001") has opened the details, so that should hold. The test's balance delta of 30 then checks that the screen sent the right amount, which the old hand-built version could never catch.

Small cleanup: the list-loading wait now uses rows(lv) > 0 instead of repeating the header and footer arithmetic inline. The result is the same, and I'll add a comment on rows saying the count comes from the ListView itself. MoneyTest moves to a shared Screens.rows for the same reason. The tests should still cover the same things: detail fields matching oeinfo, the receipt URL prefix, the day and month totals from the popup, and the wrong password leaving the balance intact while the right one takes 30 off.